In the tele package list adapter's click handler, the local holding a package's dial code is called `urltest`. That reads like a leftover test name, though the value is a USSD package code passed to the dialer. It should have a name that says what it holds, with dialing behavior unchanged.

Today the click handler takes the package at `position` from `mtele_packages` and reads its code with `getCode().toString()`. It stores that in `urltest`, builds an `ACTION_DIAL` intent from "tel:" plus `Uri.encode(urltest)`, and sets `FLAG_ACTIVITY_NEW_TASK`. The name suggests a URL or scratch value. What it really holds is the raw code. The code can contain a space and a '#', and the comment explains why encoding is needed. I'll rename it to `packageCode` and leave the encoding, the data URI and the flag untouched.

This is a pure rename inside one try block, so no other reference should need to change. I'll still search the method for any later use of `urltest`. Other files are getting similar cleanups, such as renaming the `call` intents to `intent`, but those are separate. No behavior changes, so no new test is required. A code like " *770#" should still reach the dialer as "tel:%20*770%23".